When the user taps "next" on the general event information screen, the event item is saved with its gearbox (cambio) and participation type (tipo_participacao) values swapped. The registered event should carry the "not informed" gearbox default and the vehicle participation default, so the backend gets correct data.

Today the handler for botaoProximoDadosEvento sets cambio to EVENTO_TIPO_PADRAO_VEICULO and tipo_participacao to CAMBIO_PADRAO_NAO_INFORMADO. Evento_tipo already gets TIPO_PARTICIPACAO_PADRAO_VEICULO. The constants are mixed up, so tipo_participacao ends up with cambio's default and cambio with EVENTO_TIPO_PADRAO_VEICULO. The fix is to give cambio CAMBIO_PADRAO_NAO_INFORMADO and tipo_participacao TIPO_PARTICIPACAO_PADRAO_VEICULO, so each constant's name matches the field it fills.

I'm not touching the evento_tipo line. Whether EVENTO_TIPO_PADRAO_VEICULO still has a use elsewhere needs a look. I also can't tell from this handler alone whether these defaults should overwrite values the user may have picked. I'm keeping the current overwrite behaviour and only correcting which value goes where. The integration test on the registered EventoItem should pin both fields: cambio read as "0" and tipo_participacao as "V", joined as "0 V".